The category list's add-to-cart call posts to a hard-coded gateway address that differs from the one other screens use. Since every screen's requests need to reach the same backend, the endpoint should live in one configurable place, so switching environments doesn't require editing each screen.

In CategoryRecyclerViewAdapter, addCart builds a JSON body from the user id, goods_id and a num of 1, then posts it to a literal gateway address. That address has a different host and port from the literals in the sibling adapters, so this screen probably hits a stale backend. The cause is that each screen carries its own copy of the URL.

I'll point the call at the shared addCartUrl in com.syvitec.cmm.utils.Constants, which the other adapters use too, and import it. A per-adapter fix would only bring the drift back. The request body, the enqueue and the Callback stay as they are. The existing note says a failure leaves the badge visible and shows no toast, and I'm not touching that here. A test should check that addCart posts to Constants.addCartUrl with the same JSON body.